The analytics helper talks to the Facebook logger through unclear names (g_2, j, i) that match nothing in the Facebook SDK's public app-events API. It should use the SDK's documented logger API instead, so it builds with the rest of the app and stays readable.

Right now AnalyticsTracker imports com.facebook.c0.g_2 and creates its Facebook logger with g_2.j(context). Every event goes out through facebookLogger.i(name, data), and then the same bundle goes to firebaseAnalytics.logEvent. The application class is moving to FacebookSdk.sdkInitialize and AppEventsLogger.activateApp, and other files are moving to the real Glide, OkHttp and Gson types. If this tracker keeps the old g_2 reference, it probably no longer lines up with the rest of the app. Renaming inside this file would not fix that, because the type itself has to be the SDK's.

So I type the field as AppEventsLogger, build it with AppEventsLogger.newLogger(context), and call logEvent(name, data). The behaviour around it stays the same: the sessionId is created per instance, and Facebook is still called before Firebase with the same already-sanitized bundle. A test should check that a single log call hands the identical name and bundle, including session_id, to both backends.